In the application class, the private bitmap field for the notification's large icon is named `LargeBitmap`. Java convention reserves a leading capital for types, so the field reads like a class and is flagged by style checks. It should follow lowerCamelCase like the other fields in the class.

The class keeps a private `Bitmap` for the large notification icon. It is assigned by decoding `R.mipmap.newlogo` right after a notification is sent and before `myManager` is fetched from the notification service. Its name, `LargeBitmap`, is the only field in the class that starts with a capital. Its neighbours (`myNotification`, `myManager`, `mainThreadId`, `handler`, `context`) are all lowerCamelCase. This is purely a naming fix, and behaviour stays the same.

I'll rename it to `largeBitmap` rather than add a prefix like `my`. That matches the plainer form most of the fields use and keeps the name describing what it holds. Because the field is private, every read and write lives in this class. The only other usage in the file is the assignment after the notification is sent, which needs the same rename so it still compiles. There is no runtime change to test; a clean build is the check.